The sliding-window blur filters leave the rightmost columns of every row black. The first filter leaves the last 4 columns at 0 and the second leaves the last column at 0. These dark stripes corrupt images near their right edge, and anything that reads the filtered output sees edges that are not there. Every pixel should get a real averaged value, including pixels whose window runs past the row end.

In both box-blur loops, the running sums first drop the column that leaves the window. Then a guard checks whether the incoming column (i + 4 in the RGB filter, i + 1 in the six-channel one) lies outside the row. When it does, the guard `continue`s. That skips the division by count and the store, so those output pixels keep their initial 0. The comments even admit this. The fix is to invert the guard: only the accumulation is made conditional, and the code falls through to the division and write. Near the edge the window simply shrinks. I'm assuming count is already decremented when a column leaves without a replacement. That is probably true because of the matching removal logic, but I need to confirm it so the average divides by the right number. I also want to make sure no column is added twice, and that the left-edge case i + k < 0 stays harmless.

A test should blur a uniform grey image and check that the last columns come out grey rather than black, for both filters. The test helper that builds images from a matrix at chosen grey levels should make this easy. The decoder's run-merging bounds look like they are being tightened separately, and they probably need checking against the now-correct edge output.